Requests made outside Retrofit, such as the update check, need the same HTTP client that Retrofit uses. That client carries the token header and the TLS setup, but today it is private and cannot be reused. We also want a way to point requests for the placeholder hosts (*.example) at a real server through the "zmk.server" system property, without changing the URLs in code.

RetrofitFactory builds one lazily created client behind a double-checked lock in getHttpClient. The getter is private, and the builder calls use unclear single-letter names. It adds TokenInterceptor, sets an SSL socket factory without a trust manager, and sets a hostname verifier. The new HttpManager has to share that exact client. Its cancel(tag) walks the client's dispatcher for queued and running calls, so a second client would never find those calls. A second client would also duplicate the token and TLS wiring. So I make getHttpClient public and return the same singleton. I rewrite the builder with the readable OkHttpClient.Builder API. I pass SslConfig.getTrustManager() together with the socket factory, since the SSL socket factory setter also expects the matching X509TrustManager.

I register the host-rewriting interceptor after TokenInterceptor. It reads the property on each request, so it can change while the client is still built only once. When the property is unset, or the host does not end in ".example", the URL stays as written. Tests should check three things. The getter returns one instance across callers. A *.example request goes to the configured scheme, host and port with its path and query unchanged, and still carries the token header. cancel(tag) stops a call started through HttpManager.